Several screens open a time picker, including this overtime edit screen, the overtime add screen, the account add screen and the work-time settings screen. The picker's classes, fields and methods have unclear names such as e_2, f.a, g.b, a_4, j, k and l, and showing it is a call to e(). Nobody can tell from reading which field sets the context, the listener, the wheel labels or the text colour, so the setup is hard to maintain and easy to get wrong. I want the picker code to read clearly while every screen looks and behaves exactly as it does today.

Right now initTimePicker builds an f.a with the argument 2 and fills in one-letter fields. j gets mContext, a_4 gets a g.b whose callback a(Date, View) formats the time as "HH小时mm分" into selectText, and b gets a six-slot boolean array where only hours and minutes are true. c through h get the year-to-second labels, l is set to false and k to Color.DKGRAY. The click handler then calls pvTime.e() after a null check. Nothing in the behaviour is broken. The issue is that none of these names say what they do.

I'll move this screen onto the timepicker package's PickerOptions, OnTimeSelectListener and TimePickerView. The fields become context, timeSelectListener, type, labelYear through labelSeconds, cyclic and textColorCenter, the callback becomes onTimeSelect, and showing becomes show(). I'm keeping the plain field-assignment style and not adding a builder. That keeps each line a one-to-one rename, so the mapping is easy to check. I'm also leaving the constructor argument 2 as it is, because its meaning is still unclear and changing it could change which picker mode is built. The same rename has to go into the overtime add, account add and set-time screens, which build the picker the same way. Any other remaining users of e_2, f.a or g.b probably need a look. The renamed library classes must actually expose these exact field and method names.

The main risk is mapping a field wrongly. For example, if c and d were swapped, or a label were set on the wrong wheel, the code would still compile but the screen would change without any warning. A check should confirm that the picker shows only hour and minute wheels with the same labels, is not cyclic, and has a dark-grey centre text. It should also confirm that picking 2:05 still writes "02小时05分". The pvTime null check before show() stays, because clicks can arrive before initView has built the picker.